Several menus in the friends screen and the game menu show captions that do not describe what the entries do. The item that toggles offline contacts reads "Refresh". The search entry reads "Send". The settings entry reads "Reset". Others read "Send waiting messages", "Leave group" and "Retrieve account". The game menu notes look like rules text rather than entry names. Users, and tests that pick menu items by caption, cannot find the right action. Every caption should name its action in both English and Vietnamese. The invite prompt should also start empty, never with a missing value.

Every caption comes from the Strings class. Each one is a static method, and most pass an English and a Vietnamese text to `p`. `SocialScreen` builds its left, right, group and "more" menus by pairing these captions with action objects. The pairing itself looks right. The problem is in the words. The `ToggleFlagAction` entry uses `refreshLabel()`, so it reads "Refresh" even though it toggles a flag. `ConfirmAction` is labelled `sendLabel()`. `ResetStaticAction` is labelled `resetLabel()`. In the "more" menu, `SendQueuedMessageAction`, `CloseGroupAction` and `RefreshAction` take `sendQueuedLabel()`, `closeGroupLabel()` and `refreshTitle()`. Those currently say "Send waiting messages", "Leave group" and "Retrieve account". Judging from how the screen behaves, those describe something other than what the entries do.

There are two ways to fix it. I can give `SocialScreen` different existing captions, or I can change the text behind a caption. I pick per entry. Where a fitting caption already exists, I reuse it. Search gets `searchTitle()` ("Find user") and settings gets `settingsTitle()`. I leave `sendLabel()`, `refreshLabel()` and `resetLabel()` alone, since other screens probably rely on them as they read now. Where the method name is tied to one menu slot, I change its text instead. `sendQueuedLabel` becomes "My home page", `closeGroupLabel` becomes "Close group", and `refreshTitle` becomes "Send to group". Before editing each of these, I still need to check whether any other screen calls the method and would be hurt by the new wording.

The offline toggle has no suitable caption, and bending `refreshLabel` would mislabel other places. So I add a new method, `toggleOfflineLabel`, returning "Show/hide offline" / "Ẩn/hiện bạn offline". It goes next to `toggleOptionLabel`, keeping the alphabetical order the class follows.

The game notes change in the same spirit. `firstGameNote`, `secondGameNote` and `thirdGameNote` currently hold rules sentences. They become "Online players", "Room 1" and "Room 2", which fit entries in the game menu better. That is probably where `GameMenuScreen` shows them, though I should check. `detailNameLabel` currently just forwards to `nameLabel()`. It gets its own text, "Message:" / "Tin nhắn:", because the detail field it captions holds a message, not a name. `detailGroupLabel` keeps delegating to `groupLabel()`. In every case I supply both languages, so a Vietnamese-language user never sees an English fallback.

Separately, `SocialScreen.address` is documented as the initial text of the invite prompt, but it starts out null. Depending on how the prompt copies it, that could show "null" or fail. Initialising it to an empty string gives an empty prompt the first time, while any later assignment still works as before.

For tests, the important point is that menu navigation by caption resolves to the intended action. Tests already pick items through Strings calls such as `getInputLabel()`. A test should open the friends screen's right menu and check that the entry shown by `toggleOfflineLabel()` sits where `ToggleFlagAction` is wired. The same applies to the left menu, where the search caption should reach `ConfirmAction`. The "more" menu entries should be checked the same way. Index-based picks in existing tests do not depend on captions, so they should keep passing. Anything that compares a dialog or title against the old texts needs updating.